The RRC OTA message parsers, starting with the PCCH one, use misleading local names. The decode buffer is called `msg`, and every XML handler is called `xmlHandler_UECapabilities` even when it has nothing to do with UE capabilities. The names should match what the objects are, so the parsers read clearly and alike, with no change in behaviour.

In `parsePDU` the PCCH parser builds an `Asn1PerDecodeBuffer` from the bytes and names it `msg`, even though `pcch_message` is the actual message. It then attaches an `XMLHandler` named `xmlHandler_UECapabilities`, which is probably a leftover from a UE-capability parser. The method decodes, logs any `IOException`, finishes the handler and returns its XML string. Nothing is broken. The names just point readers at the wrong thing. I'm renaming them to `buffer` and `h`. I'm not pulling the shared logic into `RrcOtaMessage`, to keep this a pure rename.

The UL-DCCH and UL-CCCH parsers use the same copied names, so I'm renaming them the same way to keep the three consistent. The UL-DCCH log text "Error while parsing MAC DL TB" is also misleading, but I'll leave the messages as they are. Control flow, the handler root name and the returned XML stay the same. Any existing output tests should pass unchanged, so no new test is needed.